The action value resolver no longer compiles. Setting a query property and closing a result set can now throw checked exceptions, a metadata exception and an execution exception respectively, and the resolver handles neither. The build needs to pass again. A failure to set the format flag, or to close the result, should be logged as a warning. It should not abort value resolution or hide the real outcome of the query.

At present `setBusinessQueryProperty` calls `query.setQueryProperty(RETURN_UNFORMATTED_DATA, …)` directly. The value-fetching method closes `result` in its `finally` block with nothing around it. Both calls now declare checked exceptions: `MetadataException` for the property setter, and probably `ExecutionException` for `close`. Neither method declares them, and the close sits outside the existing catch that wraps `ExecutionException` into `IntelligentQueryException`. One option is to widen the method signatures, but that would push the change into every caller and subclass. Another is to rethrow from the `finally`, but that would mask the real exception from the try body, or throw after values have already been read.

So I catch each exception locally and log it through `RendererLogger.warn` along with the exception message. For the format property this means a failure leaves the query at its prior formatting setting rather than aborting. That is acceptable for a presentation hint, but it is worth a note. For close, a failed close no longer replaces the wrapped `IntelligentQueryException`, and it no longer loses already-collected values. I also need to check whether `result` can be null when the `finally` runs. If it can, the close still throws a NullPointerException, which is unchanged behaviour. A test should confirm that values are still returned when close throws, and that a failing `setQueryProperty` only produces a warning.